The login dialog has two problems. If the user taps outside the dialog and it closes, the caller is never told the login was cancelled. It only hears about a cancel when the back button is used, so the app can be left waiting. Also, the button sizes and spacing are computed by reading dimension resources as if they were colours, so they come out wrong. Outside-tap dismissals should report a cancel, and the sizes should be real pixel values.

The dialog is built as an anonymous subclass that overrides onBackPressed to call super and then notifyCancel. Nothing does the same for touch-outside dismissal, so a cancel that way goes unreported. Dialog.onTouchEvent returns true when it handles an outside touch and cancels the dialog, so I can override onTouchEvent on the same anonymous class and call notifyCancel only when super returns true. That keeps ordinary touches that are not consumed from triggering a cancel. Hooking setOnCancelListener is an alternative, but the back-button path already calls notifyCancel directly. A listener would probably fire on back too and report twice. Staying with the pattern the class already uses avoids that.

For sizes, the spacing switch and createButtonLayoutParams pass R.dimen.dimen_24a, dimen_16a, dimen_11a and dimen_14a to LanguageHelper.getColor. That reads a dimension id as a colour, so the values are meaningless. I'll use context.getResources().getDimensionPixelSize instead, which returns integer pixels ready for layout params and margins. I still need to confirm that context is non-null wherever these helpers run. Case 1 keeps returning 0. A test should check that an outside tap calls notifyCancel exactly once and that back still does. It should also check that button params equal the dimen_14a pixel size and that the spacing for 2, 3, 4 and default matches the matching dimens.